Calling but() on NameMappingsBuilder, and on the other RDBMS builders, gives a copy that shares its lists with the original. Mappings added to either builder afterwards show up in what both build. but() should give an independent copy, so that one builder can serve as a template for several variants.

Right now NameMappingsBuilder.but() assigns m_nameMappings and m_featureNameMappingsBuilder straight across to the new builder. The flag m_featureNameMappingsSet is a plain boolean, so copying it is fine. The two lists, though, are the same objects in both builders. The comment even says that adding to either one changes what both will build. That defeats the point of but(), which is to branch off a variant. The same pattern repeats in the other builders' but() methods: TypeMappingsBuilder, RulesBuilder, RdbmsConfigurationBuilder, the index, constraint, identifier-field, model and table-operation builders. I'll fix them all the same way.

I'll wrap each list in new LinkedList<>(…). That is a shallow copy: the mapping objects and the nested builders are still shared, but adds and removes stay separate. A deep copy would need each element to be cloneable, and that is more than the problem calls for. I'm assuming the fields are LinkedList-compatible, non-null lists, which probably holds since create() sets them up. I'll update the comment and each doc comment to match.

A test should call but(), add a mapping to the copy and one to the original, then check that each build() holds only its own additions.